MenuEntryImpl still reaches the client through a holder named like a clipboard utility, and it resolves world views with an older factory name. Both names are confusing, and they no longer match the rest of the codebase, which is moving to a single active-client reference. Menu entries should resolve widgets, shift-click options and world views through the same consistent access points as other classes.

MenuEntryImpl fetches widgets and item click modifiers through Clipboards.ClipboardHolder. That happens in the RUNELITE_WIDGET case, where the group comes from param1 and the child from param0, and again in the item-op index case, where a shift-click action index of 0 or more is returned plus one. The name suggests clipboard handling, yet the holder really gives access to the running client. Other classes, such as the chat message posting, are being switched to ClientHolder.activeClient. PathingContext is also moving from forWorldViewId to byId, which matches pathing.floor becoming pathing.id elsewhere.

I am doing a straight rename of the accessor at each call site. I am not caching the client in a field, because the holder presumably tracks whichever client is active. The control flow stays exactly as it is: a -1 child still targets the group widget itself, a null widget is still checked, and a negative op still falls through. Any remaining references to the old holder or the old factory in the files not yet changed still need a look. A test should confirm that widget lookup, the shift-click op offset of +1, and getWorldView behave as they did before.